On the rewards screen, if loading the next page fails because of a network error, that page is skipped for good. The next pull-up asks for the page after it, so rewards are silently missing. A failed pull-up should be retried on the next one.

In MyRewardsFragment, a pull-up increments pageNo and fetchData asks for that page. onFailure does nothing, so pageNo stays advanced and the next pull-up fetches the page after it. Rolling pageNo back in onFailure fixes that, but a late failure could arrive after a pull-down or a withdraw event has already reset pageNo to 1, and decrementing then would corrupt the count. Stale successes from before a reset could also append old rows to the freshly cleared list. So I'm adding a pullDowns counter, bumped on each reset. Each request captures the counter, and a success or failure whose value no longer matches is ignored. The withdraw handler should also notify the adapter after clearing, as pull-down already does.

The test in MineTest points the server property at an unreachable local address, pulls up, and restores the property. It then pulls up again and checks that the list grows from 10 to 11 rows, with the expected second-page row at index 10. That pins down that the failed page is requested again and not skipped.